Several places across the app assign a value to a local variable only to return or pass it on the next line. In the zodiac sign selection dialog, updateRecyclerItems builds a temporary `adapter` just to return it. These add noise without meaning. Tidy them so results are returned directly, with no change in behaviour.

In SelectZodiacSignDialogFragment, updateRecyclerItems casts binding.selectZodiacSignRecycler.adapter to ListDelegationAdapter<List<UiListItem>> and configures it inside apply. There the items are swapped in and the computed diff is dispatched to it. It then stores the result in a local `adapter` and returns that on a separate line. The local has no other use, so I can return the apply expression directly. Since apply returns its receiver, the same adapter instance comes back. An expression body is another option, but keeping the block body with a return leaves the long multi-line cast and the comment readable, and matches how the other cleanups are done.

The same pattern is being cleaned in the caches, the providers, BaseDialogFragment and the delegate, so those change alongside this one. The unchecked cast and the ordering of the swap and dispatch stay the same. A test, if any, should check that the returned adapter is the recycler's own adapter and that it holds the new list after the call.